Synchronous operations sent through the datagram transmitter never finish. The genuine reply from the endpoint the request went to is thrown away, while replies from any other endpoint are allowed to complete the request. Callers should receive only replies from the endpoint the request was sent to.

Right now sendSyncOperation sets up the reply slot under the syncThread monitor. It records syncEndpoint as connector.getLocalEndpoint() next to syncOperationResult and syncBlockNumber. The receive path checks syncEndpoint.equals(endpoint) under the same monitor and returns early when they match. So the one legitimate sender is dropped, and anything else goes on to the block number check. The comparison is inverted. Both the check and the comment beside the assignment describe the wrong intent.

The fix is to negate the condition, so that only a reply from syncEndpoint goes on to the block number comparison. I also need to correct the comment where syncEndpoint is stored. I keep the block number filter as it is, because it separately discards late replies to earlier requests that timed out. Both checks are needed. A test should send a sync operation and confirm that a matching reply from the recorded endpoint completes it. It should also confirm that a reply from a different endpoint, even with the right block number, is ignored.